The template list tests only check hero names and click behaviour. Nothing confirms that each template row actually shows the right hero portrait and item icons, or that an empty item slot shows the "add" icon instead of staying on the loading placeholder. The database upgrade test also skips a case: reopening the database at the same version must leave the user's templates untouched. Only a lower stored version should re-add the bundled templates. Both gaps could let regressions through unnoticed, so the tests should cover them.

Right now the list test builds `BuildActivity`, checks there are two templates, and reads the name from the first row. It never looks at the images. They are loaded by Picasso, asynchronously, with a placeholder whose bitmap description contains `ml_load_image`. So reading the drawable right after `getView` returns would probably only ever see the placeholder, or nothing yet. That explains why the existing `resOf`-style helper, which reads `getCreatedFromResId` on the drawable, doesn't fit these views.

I want a small polling helper. It sleeps briefly, idles the main looper so Picasso's delivery runs, and reads the Robolectric bitmap description of the view's `BitmapDrawable`. It repeats until that description is non-empty and no longer mentions the placeholder, with a bounded number of tries. The bound matters: if loading never finishes, the helper returns whatever it last saw and the assertion fails with a readable value instead of hanging. One risk is that the cast to `BitmapDrawable` throws if the view ever holds another drawable type. I accept that, because Picasso should only set bitmaps here. I'll match on strings like "drawable/granite_icon " with a trailing space, so that a resource whose name starts the same way can't pass by accident. The assertions cover the hero picture, a filled item slot (`steel_boots`), and an empty fifth slot, which should show `item_add`. The test method now has to declare `InterruptedException`.

For the upgrade test, the current flow inserts "Mine", deletes template 17, forces `db_ver` to 13 and rebuilds `DataBaseHelper`. I'll add a step before forcing the version: construct `DataBaseHelper` once with the version unchanged and assert the ids are still [15, 18]. That pins down that an ordinary reopen doesn't recopy the bundled file or lose the user's template. Then the existing downgrade step should restore 17 and keep "Mine" with its picture. After that step the stored version should read back as 14.

Since `PreferenceManager` is used several times now, I'll import it rather than spelling out the full package each time.

In another test file, the `Looper` and `java.time.Duration` imports look unused, probably left over from an earlier approach to waiting. I'll drop them there.